In FeedBackActivity, the boolean local in validateInput is misspelled "valdateResult". This makes the method harder to read and search. Other places have similar vague or leftover names. The wanted result is correctly spelled, descriptive local names, with the validation behaviour and messages left exactly as they are.

validateInput in FeedBackActivity checks contact first, then content, and returns a boolean. The local starts false and is set to true only in the final else, once the contact is non-empty and looks like an email or phone number and the content passes its checks, including the 300-character limit. The only problem is the name "valdateResult", which is a typo. I'll rename it to validateResult at its declaration, at the assignment and at the return. It is a local, so no callers or other files depend on it, and nothing else in the method needs to change.

I'm not restructuring the method, for example by returning early from each branch. That would go beyond a naming cleanup. There's also no point adding a test: the branches, toasts and return values stay identical, and any existing tests of validateInput should pass unchanged. The same pass renames vague locals elsewhere, such as memright and menuItem1 to menuItem5, and removes the redundant tempUrl.